The pending-document data service interface no longer describes how jobs are actually looked up, listed and recovered. The find-by-document-and-user method takes its arguments in the opposite order to its name, which invites swapped-argument bugs. Listing still filters by context, while callers now want to search a user's jobs by text in the document id or file name. Stuck-job recovery is described in terms of claim time and attempts, not lease expiry and a reclaim limit. Notification methods call a job id a document id. The contract should match current behaviour.

Right now `findOneByDocumentIdAndUserId` takes `userId` first and `documentId` second, even though its name puts the document first. Two adjacent String parameters in the wrong order compile without complaint, so a caller that follows the name silently passes the values swapped. I am putting `documentId` first so the signature reads like the name. This matches the other data services, where `findOneByName` is moving to name-then-user and the ledger and legal-hold services are also dropping context and organization parameters. The listing method still takes `contextName`. Contexts are no longer how jobs are scoped, so I am removing it and adding a nullable `q` that matches text in the document id or file name, next to the existing nullable `status`.

The other two changes are about meaning more than order. `reclaimStuckJobs(claimedBefore, maxAttempts)` suggests the caller works out a cutoff from the claim time. What I want is for the caller to pass `now`, so that claims whose lease has expired by that instant become reclaimable, with `maxReclaims` as the count after which a job fails instead of going back to pending. The types stay `Date` and `int`. That means an existing caller that still passes a past cutoff would compile but behave differently, so every call site needs checking. `recordNotificationAttempt` and `acknowledgeNotification` really key on the job, so the parameter becomes `jobId`.

Because the argument order and meaning change while the types do not, the compiler will not catch mismatches. Implementations and callers, probably the job worker, the reclaim scheduler and the listing endpoint, need to be checked by hand. Tests should pin down three things. Lookup by (document, user) must not match when the values are swapped. `q` must match on either the document id or the file name, and null must mean no filtering. A claim that expires exactly at `now` must be reclaimed, and a job that has reached `maxReclaims` must fail.